The video view code still refers to the frame-metadata listener and the output-buffer renderer by the unclear short names cki and ckh, with a callback called c and a setter called kj. This makes the code hard to read and easy to misuse. They should be written against the real media3 interfaces, VideoFrameMetadataListener and VideoDecoderOutputBufferRenderer, so that the intent is clear and the compiler checks the overrides properly.

Right now SwitchableVideoView implements EventSink2 and cki. Its override c(long, long, Format, MediaFormat) passes the MediaFormat to VideoEffectsPatch.setVideoFormat before the autocrop check. getOutputBufferRenderer returns a ckh taken from the current delegate. The same opaque names appear in VideoFormatListener, in SurfaceRenderer2.getSink, in GlSurfaceRenderView's cast of surfaceView and in YuvFrame's kj. The signatures already match media3's VideoFrameMetadataListener.onVideoFrameAboutToBeRendered and VideoDecoderOutputBufferRenderer.setOutputBuffer, so I plan to name those interfaces directly. I won't keep the short names as aliases. An alias would hide the contract and leave two names for the same thing.

This is a rename across files, not a local one. Every class that implements or returns these types has to switch at the same time. That covers SwitchableVideoView, VideoFormatListener, SurfaceRenderer2, GlSurfaceRenderView and YuvFrame. The EventSink2 declaration of getOutputBufferRenderer and the SurfaceRenderer declaration of getSink probably need the new return types too, and I still have to check them. With @Override in place, any implementation I miss will fail to compile, not be skipped quietly. Behaviour should not change: the format is still forwarded before the autocrop check, and delegate forwarding works as before. A test should confirm that the player calls onVideoFrameAboutToBeRendered, that the MediaFormat reaches VideoEffectsPatch, and that getOutputBufferRenderer returns the delegate's renderer.